The action sheet component is hard to use consistently because the field that receives menu-item picks has different names at different call sites. This file sets `menuCallback`, while other screens set `listener` or `itemClickListener`. Anyone wiring up a new sheet has to guess which name applies, and a mismatch means a pick might never reach its handler. Every caller, including the post share, options and report sheets here, should assign their handler through the same single callback property on the sheet.

This listener builds several `ActionSheet` instances: a share sheet with a forward option, a share-only sheet, an owner sheet with a delete-post option, and a sheet for other users' posts with a report (`notice_2`) item. In each case it adds `MenuItem`s and then assigns a handler such as `ForwardTabListener`, `TabSelectListener`, `PostOptionListener` or `PostActionListener4` to `menuCallback` before calling `show()`. Elsewhere in the project the same kind of assignment goes to `listener` or `itemClickListener`. That suggests the sheet's click-handler field has drifted under different names. Which name the class actually reads needs a look.

I'm settling on one name, `callback`, on `ActionSheet` and pointing every call site at it. I'm not keeping aliases or adding a setter. Aliases would keep the ambiguity alive and could let two fields disagree about which handler fires. The handler interface's method also looks like it should become a generic `onItemClick(TextView, int)` instead of a name like `onReportSucceeded`. A sheet callback is a pick event, not a report outcome. The handlers assigned here probably need that method renamed too, which I still have to check.

Beyond this file, I need to update the other sheet builders: post detail more-menu, group chat photo picker, profile image source, discovery report, and record detail. Any other `ActionSheet` users have to move over as well, or the build breaks on the removed names. A test should open each sheet and confirm that tapping an item at a given position reaches the assigned handler with that position.